The per-model user settings helper still has a method that blanks given fields in every user's settings row for a model, e.g. after an export plan some users had chosen is deleted. Nothing calls it any longer, so it should be removed to keep the helper lean.

`deleteAdjustConfigField(long modelId, String[] fields)` loads every `USER_CONFIG` row for the model through `BusinessDataServiceHelper.load`, using a "model" filter. It sets each named field to null and saves with `SaveServiceHelper.save`, returning early when no rows exist. It is public and static. Since no other file is being edited alongside this, I expect nothing depends on it any more. I still need to search the whole project, including any reflective or string-based lookups, to confirm it is unused. Otherwise removing it would break a build or leave stale plan references in user settings.

I am removing it rather than keeping or deprecating it, because an unused bulk-write path over every user's row is easy to misuse. Neighbouring methods such as `queryUserAuditConfig` stay as they are. The imports for `QFilter`, `BusinessDataServiceHelper` and `SaveServiceHelper` may now be unused and need a check. No new test is needed. The existing builds and tests should simply keep compiling and passing.